The filtered, case-insensitive search methods in SuperString give wrong answers or throw. If the search string itself contains characters from the ignore filter, matching compares against the wrong characters. A partial match that then fails skips past possible overlapping matches, so "ab" is not found in "aab". An empty or fully filtered search string crashes instead of reporting no match. The 1-based variant also throws when no end position is given. Both methods should find the first real match, ignore filter characters on both sides, and return -1 rather than throwing.

Both search methods first count how many characters of strRecherche are not in strFiltre. That count goes into lenStrRecherche. They then walk this.str, matching it against strRecherche.charAt(indiceStrRecherche). The trouble is that indiceStrRecherche only moves forward over the meaningful characters, yet it indexes into the unfiltered strRecherche. As soon as the search string holds a filtered character, the two drift apart. So I will build a filtered copy of the search string once, with a small private helper that drops every filter character, and index into that. This is simpler than teaching the inner loop to skip filter characters in the pattern as well as in the text.

When a mismatch hits a character that is not ignored, the current code drops pos and indiceStrRecherche but keeps scanning from i. Any match that began inside the failed attempt is lost. I will move i back to the start of the failed attempt so the loop increment resumes one character after it. In the forward method pos is the 0-based start, so i = pos. In the second method pos is stored as i + 1, which probably means 1-based positions, so there it must be i = pos - 1. That costs some rescanning, which is acceptable for these short strings and much less code than a KMP-style table.

If lenStrRecherche ends up 0, because the search string is empty or made only of filter characters, the first charAt on the filtered copy would throw. I will add lenStrRecherche > 0 to the guard of each scan so the method falls through to -1. In the second method, the default posFin is length(), but the loop runs while i <= posFin, so it reads one past the end. It becomes length() - 1. Its counting loop also uses i < lenStrRecherche while decrementing lenStrRecherche, which stops early and undercounts the filtered characters. It must bound on strRecherche.length() instead.

Tests should check that "ab" is found at the right index in "aab" with both methods. A search string containing a filter character should match text with or without that character. Empty and fully filtered search strings should return -1 without an exception. The second method should run to the end of the string with the default end position and not throw. I also want a check that a partial match failing right at the end of the range is handled without reading out of bounds.